When the Xsolla pay page redirects to its result with status=done, the game is told the payment succeeded, even though nobody has checked whether the order was actually paid. The SDK should confirm that specific order's status first, then report exactly one outcome to the game.

Today XsollaIndexDialog builds the listener for XsollaWebDialog through resultToGame(). Its onPaySucceed calls Global.noticePayResult(1, null). Without an order number, the page's "done" goes straight to the game as a PaySuccess for cp-gem_99. I want to pass the SDK's order number along instead. noticePayResult can probably then check that order's status rather than trust the redirect. The order number is in the pay URL the server returns, so I parse it with PayLinkHandler.parseOrderNum. I keep it in an OrderResult created once, before the web dialog opens. That same object goes to the listener through resultToGame(order) and into the dialog params as "order_result", so both sides share one order. Whether parseOrderNum copes with a URL that has no order number still needs a look.

The test needs a new name and new expectations. It should still check that the page is requested with cpUid=u1. After the result URL, the order-status check should come back unpaid and the PayCancelTipDialog should appear. Cancelling it should produce exactly one result, PayFailed with cpOrderId cp-gem_99 and msg "order not paid". The host should then finish, and UnityPlayerActivity.pushedEvents should stay empty, so that no second result reaches the game.